A timing group already keeps its clock info and its TMGTP info, but it has nowhere to keep the PTP sessions that belong to it. Views that show sessions per timing group need that data held on the group and easy to reach, grouped under a string key.

TimingGroup holds a ClockInfo and a final HashMap of TMGTPInfo keyed by string, with a plain getter getTmgtpInfo that returns the live map. Nothing on the group keeps session data, so anything that wants the sessions of a group has to fetch and hold them somewhere else. I'll copy the tmgtpInfo pattern: a final map created at field declaration, so it is never null, and a final getter that returns the same map for callers to fill and read. The element type is SessionsViewInfo from the ieee1588 view model package, which needs an import. Each key maps to a list, since one key probably carries several sessions, which also needs a check on whether List is already imported.

The getter returns a mutable map and not a copy, as getTmgtpInfo already does. The key meaning is left to the callers that fill it, and those callers still need a look. A test should check that a new TimingGroup returns an empty, non-null map and that entries put into it can be read back through the same getter.